When the voucher list fragment's view is recreated, for example after returning to it, the list comes back blank even though the voucher groups are already loaded. Each repeated display also stacks another divider on the list, and after a search, tapping a voucher in the full list can open the wrong one.

The display method makes the recycler view visible, sets a vertical LinearLayoutManager and unconditionally adds a DividerItemDecoration. It creates the MyVouchersAdapter only the first time and swaps sections on later calls. Every call therefore adds one more divider decoration. When the view is recreated, setup finds the views again but never redraws the groups the fragment already holds, so the list stays empty until new data arrives. The `filtering` flag is probably set when search results are shown and read by the click listener to choose which list to index. Nothing resets it when the full list is shown again, so clicks can index the filtered list.

I'll add the divider only when the view has no decorations yet. That is simpler than keeping a reference to remove it. I'll set `filtering` to false whenever the full list is displayed. At the end of view setup, if `voucherGroups` is non-null, I'll call `showVoucherGroups` with it. Tests should check that a recreated view shows the cached groups with a single divider, and that a click after clearing a search opens the right voucher.